The feedback report dialog code carries a redundant local copy of the reports list just so it can be used inside the background sorting task. Along with similar leftovers elsewhere, this clutter makes the code harder to read. The aim is tidier code with no change in behaviour.

In report, the parameter reports is assigned to a local reportsF, and the anonymous Task's call method sorts and returns reportsF. That alias only exists to satisfy the capture rule for inner classes. Since reports is never reassigned, it is already effectively final and can be captured directly. Dropping the alias keeps behaviour identical. The same list is still sorted in place with Comparator.comparing(RoomInteractionReporter::isSuccess), so failed rooms come first. The same list is still returned to the caller right away, possibly before sorting finishes. I am not changing that timing here; the comment already documents it.

This is part of a broader cleanup. Other spots have unneeded casts, a stray double semicolon, discarded String.valueOf calls and an unused import, and those get similar treatment. A test should confirm that after the task runs, the list passed in is sorted with failures first and that the returned reference is the same object.